The ArrayBase2 array helpers are being renamed to a consistent set of names across the codebase. BlockCipherBuffer2 still calls the old copy and wrapping names, so it needs to move to the new names while keeping its buffering behaviour identical.

In BlockCipherBuffer2, the buffering path copies input bytes into the pending block in two places. The first is when the incoming length exceeds the space left in the buffer: it fills the remaining range, processes the full buffer through cipher.processBlocks, and resets pos to 0. The second is the final partial copy when len is nonzero. Both wrap the arrays with ArrayBase2.fromArray and call ArrayBase2.copy. The helper API is being renamed throughout the project. Other callers are moving from fromBytes to asVector, and from swapElementsAt, getElementAt and resizeRows to swapAt, getElement and resize. This class has to follow with asVector and copyRangeTo, or it will stop compiling.

I keep the arguments and their order exactly as they are: source, srcPos, destination, pos, count. That way only the names change and nothing about the logic does. I should check that copyRangeTo keeps the same parameter order and the same bounds behaviour as copy, and that asVector accepts a plain byte array the way fromArray did. A test should cover three cases: an input that fits in the current block, an input that spans the block boundary, and a zero-length input. In each case it should check the output bytes, the returned total, and pos.